After a successful login, the login sheet can do nothing visible: when the flow does not go to account home, the user is left with no continue screen. Separately, opening a native screen after login crashes when no cookie domain is supplied. The user should always see the logged-in continue view, and a missing cookie domain should fall through to the normal native screen rather than crash.

In the post-login handler of LoginFragment, one branch builds an intent with "isFromHome" set to true and calls LaunchIntentManager.launchAccountHome. When that branch's condition is false, nothing follows, so the sheet stays in whatever state it was in. The fix is an else branch that makes loggedInLayout visible and calls showFragment(loggedInLayout, "LoginContinue"). That tag is probably the one other logged-in paths already use, which I still need to check. Every outcome of that check then leaves the user on a defined screen. A test should cover both arms: one where account home is launched, and one where the continue layout becomes visible with that tag.

In openNativeScreen, cookieDomain.equalsIgnoreCase(prescriptionUrl) throws a NullPointerException whenever a caller passes null. I could make every caller pass "" instead, but guarding inside the method is simpler and covers callers I haven't traced. So the check becomes cookieDomain != null && cookieDomain.equalsIgnoreCase(prescriptionUrl). A null domain then skips the order-prescription activity and takes the regular path. headerText still has to be non-null, so the Javadoc should say cookieDomain may be null and headerText may not. Tests should pin that a null cookieDomain does not crash and does not start OrderPrescriptionActivity, and that a domain matching prescriptionUrl, in any case, still does.